When a location start fails with an unexpected exception, the error code passed to onException can be stale. It carries whatever an earlier failed start left behind, such as a permission or provider code. Each start should report the generic code 1001 for unexpected failures so listeners get an accurate reason.

In the start routine of LocationClient, the catch block hands mErrorCode to mOnLocationListener's onException. That field is shared and only ever moves away from its initial 1001 when the permission or provider checks store a specific code. Nothing puts it back. So once a start has failed on permissions, a later start that throws for some unrelated reason still reports the permission code. The existing comment already admits this: it says the reported value is "whatever value was last stored".

The smallest fix is to reset mErrorCode to 1001 at the top of each real start attempt. That goes after the already-started early return, so a no-op call leaves the field alone, and before the permission checks, so they can still overwrite it with their own code. I could pass the code in the exception or through a local variable instead, but that would reshape how the checks report errors, and those paths may need a look elsewhere. I'll update the catch comment to match. A test should make one start fail on permissions, then make a second start throw something else, and assert that onException receives 1001.